The owner shell has no way to see the shop's team of staff members and their tasks. Only the plan page opens as a separate page there. Owners need a team page reachable from the shell, backed by the same app repository the other owner screens use.

Today ViewModelFactory switches on its kind field. Kind 0 builds the staff shell's garment-scan model and kind 6 builds DeliveryViewModel from the AuthRepository, and every other request throws IllegalArgumentException naming the class. The owner shell's navigation callback only accepts "plan" as a page route, so there is no team page and nothing can build a view model for one. I'm adding kind 7, which returns a SearchViewModel over the same repository. I'll reuse the existing factory instead of writing a separate one, because the owner shell already passes owner.repository plus a kind number, the same way it does for the plan page.

In the shell, "staff" becomes a page route next to "plan". That page looks up SearchViewModel through the kind-7 factory, collects its state as OwnerTeamUiState, and hands load and back to StaffScreens.staffMemberSection. SearchViewModel probably needs a constructor that takes the repository. The check has to test both the kind and isAssignableFrom, so that kind 7 asked for another class still throws. A test should confirm that kind 7 with SearchViewModel returns an instance, and that a mismatched kind still throws the "Unknown ViewModel class" error.